Deleting a downloaded episode from the episode screen's context menu or options menu goes through the audio cache service's public `deleteFile` method. That name clashes with the framework's own file-deletion call. Cached-episode deletion should have a clear, separate entry point that every screen uses consistently.

Both delete handlers in this activity, `ID_DELETE` and `R.id.delete`, work the same way. If `audioCacheService` is bound, they call `audioCacheService.deleteFile(getCurrentFile())` directly. Otherwise they queue an intent with the `AudioCache.action.DELETE` action to `AudioCacheService`. The service is started with an intent, so it is probably an Android `Service` and inherits the Context method `deleteFile(String)`. A cache method with the same name and argument type either overrides that inherited method or is easily confused with it. Then any framework or library code that calls `deleteFile` on the service could hit the cache logic, and readers cannot tell which behaviour is meant.

I am renaming the service method to `deleteCachedFile` rather than routing every delete through the intent. The bound path gives immediate deletion, and that is worth keeping. The service declaration has to change, along with every caller. That covers the other episode activities and the playlist screens that pass `audioItem.uri`, and I still need to grep for anything else. The unbound intent path stays as it is. Tests should check three things. Both menus delete the cached file when the service is bound. The fallback still queues the DELETE intent with the URI extra. The inherited `deleteFile` on the service no longer runs cache logic.